ImageLoaderView no longer builds because the config and image model APIs it uses have changed. It needs to take its image base URL from the current core config and resolve placeholder image names the new way. Until then, images cannot load.

Today the view sets `imageBaseUrl` in its init block, skipped in edit mode, by calling `ConfigComponent.INSTANCE.getCoreConfig().getRemoteSource().baseUrl()`. `setImage` falls back to `image.placeholder.path` when `image.path` is null. The config layer and the shared image model have probably been reshaped. The core config now exposes a `webConfig` whose `imageDataUrl` is the image host. The placeholder now carries its name in `value` rather than `path`. The odds config getter is also being renamed to `isOddsEnabled` elsewhere, which fits a wider config API cleanup.

I'm switching to property access, `coreConfig.webConfig.imageDataUrl`, because that is how the Kotlin side now reads. I'm not keeping the old remote-source lookup, since it is what no longer resolves. The `isInEditMode` guard and the null fallback from `path` to the placeholder stay as they are. A test should check two things. An image without a path should load the placeholder's `value` as its name. The base URL should come from `imageDataUrl`. Other callers of `getRemoteSource()` or `placeholder.path` probably need the same update.